The Hilt singleton module that wires the app's UI layer does not yet provide the main screen's repository and use case, the menu data source, or the menu use case. Any ViewModel or class that injects these types fails Hilt's compile-time graph validation, so the main screen and menu features cannot get their dependencies through DI. Please register providers for these types in the existing module, following the conventions it already uses. The goal is that these dependencies can be injected without manual construction, and that the repository and data source are shared app-wide.

UIModule is a Hilt module installed in SingletonComponent. It already has @Provides functions for repositories such as RecentJobRepository, built from their dependencies, and it already knows how to supply MenuStore, MenuRepository, ServerApiDataSource and the application Context. It has no bindings for MainRepository, MainUseCase, MenuDataSource or MenuUseCase. Anything that asks for these types will fail graph validation at build time. That is the gap.

I'll follow the module's existing style: explicit @Provides functions rather than separate @Binds modules, because the implementations take constructor arguments and the file already works this way. MainRepositoryImpl needs the application context, PreferenceDelegate, SignDataSource and ServerApiDataSource. I'll mark it @Singleton, as it probably holds shared state and wraps singleton sources. MenuDataSourceImpl wraps MenuStore, so it also gets @Singleton. I'll leave the use cases unscoped. They are thin wrappers around a repository, and a new instance per injection costs little and holds no state. MainUseCase looks like a concrete class, so it is built directly. MenuUseCase has an interface and an Impl, and MenuUseCaseImpl takes the MenuRepository. I also need imports for the new types.

Before building I have to check that PreferenceDelegate and SignDataSource are already provided somewhere in the singleton graph. They are probably provided elsewhere in this module or in another one, but I need to confirm it. If MainRepositoryImpl or MenuDataSourceImpl already has an @Inject constructor, a second binding would be a duplicate, so I'll check that too. A test should confirm that the Hilt graph compiles. It should also confirm that MainRepository and MenuDataSource come back as the same instance across injections, while MenuUseCase is built on the provided MenuRepository.